In several view-creation methods, the local that holds a freshly inflated view or view binding is called `inflate`, which reads like a verb and hides what it holds. The TL adapter's `onCreateViewHolder` is one of them. The local should get a name that says what it is, so these methods are easier to read, with no change in behaviour.

In `TLAdapter.onCreateViewHolder`, the result of `AdapterCyTlItemBinding.inflate(...)` goes into a local named `inflate`, which is then passed to the `TLViewHolder` constructor. Nothing is wrong at runtime. The trouble is the name: `inflate` sits right next to a call to a method called `inflate`, so the line reads as if a method were being handed to the holder. What the local really holds is the row's binding, so I am renaming it `binding`. The same pattern appears in `SBIAdapter` and `TipsAdapter`, and the fragment's `onCreateView` holds a plain `View`, so I am renaming that one `view`.

The change is only a rename. The arguments stay the same, attachToRoot stays false, the comments stay, and the null-check message string "inflate(...)" stays. No new test is needed beyond checking that the project still compiles.